A typed fragment (kind 21) can be written to a response but never read back, because NodeHandlers only writes. It needs to read that fragment in the same field order the writer uses, so cached or round-tripped data comes back intact.

NodeHandlers today implements only the writing interface, r3.i_2, with kind 19 writing PhotoAI. Anything that wants to read a TypedFragment through the same kind-selected handler has nothing to call. I'll have the class also implement r3.k_2 and add k(reader), switching on kind the way the sibling handler classes do. The nearby handlers (ModelHandlers, FragmentHandlers, SwitchedReader) are being given the opposite direction at the same time. Keeping one class per kind group, rather than a separate reader class, matches that pattern.

For kind 21 I read TypedFragment.fields in the order ModelAdapter writes them: typename, then the kind string, then the integer count. The kind string may be null, so I only call FragmentKind.safeValueOf when it is present. Any other kind throws an IllegalStateException naming the kind. A test should write a TypedFragment and read it back, including the case where the kind is null. It should also check that an unsupported kind throws.